The stat bars on the track selection menu start from the screen's centre instead of the horizontal position the caller gives, so they are offset from where the menu layout puts them. Each bar should begin at its intended x, with the menu test checking the corrected position.

The bar-drawing routine in MenuScreen already takes an x argument, but it ignores it. It reads model.getCenterX() into a local and draws each 7-pixel segment from sheets[46] at centerX + step * 7. The segment count, about value*8 via the fixed-point multiply by 93.0, is fine. Only the starting point is wrong. The menu test samples pixels from a base of 120, which is probably the centre value, so it currently pins the wrong origin. The fix is to drop the centerX local and offset the segments from x. The checkKeyB guard and the segment count stay as they are.

The test base moves to 113, where the caller's x places the bars. The same sampling stays: the middle of segment index 6 (113 + 7*6 + 3) should be the bar green 0x40C040 on the last track. On the first track, segment index 2 (113 + 7*2 + 3) should not be, at each bar row y = 201 + 16*bar + 6. That holds track 1 lowest and track 4 highest at the new origin. Other callers of the routine should still be checked for the x they pass, since it now takes effect.